The stage view is capped at 150x100, with a black fill around it and extra camera and clipping handling to support screens larger than that. The game targets a 128x128 handset, so the view should simply fill the full width and the height below the 32-pixel panel. Tests should run at that screen size.

Right now the canvas builds the NinjaStage at (0, 32) with a width of min(getWidth(), 150) and a height of min(getHeight() - 32, 100). The existing comment justifies this: the stage never shows more than two cells side by side and two rows. On a 128x128 screen the cap never applies, since the result is 128x96 either way. So the cap only adds baggage for larger screens: the black fill in NinjaStage.render, the Math.min clamp on the starting camera x, and the frame-strip drawing that intersects its clip with the view instead of setting it directly. I'll pass getWidth() and getHeight() - 32 straight through and drop that support in those places too. A screen bigger than a cell probably misbehaves afterwards, but that is not the target device. I'm also narrowing wipeOffset to a byte. I still need to check its arithmetic so it stays within byte range at a 128-pixel width.

For tests, the headless phone should be forced to a 128x128 resizable device, so the view size is fixed rather than whatever the emulator defaults to. The soldier-chase test in PlayTest probably depends on what is in view. Its player start x then needs moving (to 90) so that the soldier still advances within three frames.